The native shortlist screen has no test coverage, and nothing in the app opens it, so it can drift unnoticed. Its imports also point at classes and packages that are out of date. We want a test that signs in a real user and shortlists a product the way a product page does. The test should open the screen and confirm that the user's products appear newest first with the right count in the toolbar title. It should then delete one and check that the removal holds after the screen is reopened. This keeps the shortlist honest while it goes unused.

The shortlist activity, AccMyShortListActivity, still depends on helpers whose names have moved. Examples are ClubMemberChecker where the shortlist store is needed, WishListAdapter and WishListRequest, and several things under a common package. I am moving it onto what the project uses now. That means WishListStore for the local ids, RecentlyViewedAdapter2 for the rows, ShortListController for server adds, a shortlist remover service, and the helpers package. WishListStore needs a few thin aliases (getWishListIds, add, remove, clear) so the activity can keep calling it by the shortlist's names. The cart pieces it posts through also need to exist and compile: CartRequest, CartActionResult, and the AppUtils helpers for offer cart ids and cart JSON. Probably other call sites still need a look too.

For the test, I could seed the shortlist by writing ids straight into the local store. I would rather add through ShortListController.addItem with the session's user id and auth token, the same call a product page makes. That exercises the server round trip the screen later reads back. Nothing in the app launches this screen, so the test opens it directly by Intent.

The test signs in asha.rao@example.test. After adding product 1003 and waiting for the network, it expects exactly two rows. Tiny Steps Baby Wipes 80 pcs must come before Cotton Kids Frill Romper Pink, which pins the newest-first ordering. The toolbar must read "My shortlist (2 Results)". I collect all text in the list with a small texts helper over Start.texts. That way the ordering check does not depend on how each row's views are laid out, and the failure message shows everything the list held.

The delete is the delicate part. I reach the first row's delete control by position, the second child of the second child, and click it. After waiting, the adapter count has to be 1. A local-only removal would pass that check, so I reopen the screen and assert one row again, containing the romper. That pins that the server really dropped the item. I also write a snapshot named "shortlist" before the delete.